When the topic notifications snackbar is reused for a different topic, switching topics can flip the follow status or notification preference of the wrong topic without the user touching the switch. Changing the shown topic should never fire a toggle, and an unknown topic id should leave the switch inert.

Right now setTopicInfo never clears the switch's listener. On a second call, the listener from the previous topic is still attached when initSwitchState sets the switch to the new topic's state. If that state differs, the old listener fires. It logs analytics and writes editFollowedTopicStatus for the old topic's captured `it`. It then calls AlertsHelper.toggleFollowTopic with the `topic` field, which by then already holds the new topic. The result is a spurious mixed update. And if findTopicById returns null, the stale listener stays on a switch that no longer matches any topic.

The cleanest fix is to call setOnCheckedChangeListener(null) first thing in setTopicInfo. Then initSwitchState runs with no listener attached, and a new listener is added only when the topic resolves. I could also pass the local `it` into toggleFollowTopic. But once the listener is always replaced or cleared together with the field, the field and `it` should match whenever a listener is attached, so I leave that call as it is.

A test should call setTopicInfo for two topics with different states and verify that no toggle or preference write happens. It should also check that an unknown id leaves a later switch tap with no effect.